The paged lists in HeadLineActivity and the other list screens still use the old ListViewMore load-more widget. They should all move to the replacement widget in com.cydaren.makerstar.widget, so that every screen shares one load-more behaviour and the old widget can eventually be dropped.

HeadLineActivity injects headline_lv as a ListViewMore through @ViewInject(id = R.id.headline_lv). In initEvent it attaches a ListViewMore.onLoadListener whose loadNextPage works from dataList.size(). The need is to get every list screen onto the replacement WListViewMore. The Tab1 fragments, MemberListAct, AttentionListAct, NoticeDetailAct and CircleMsgActivity are being switched the same way, so this activity should not stay on the old class. WListViewMore probably keeps the same setLoadListener and nested onLoadListener shape. If so, the body of the listener can stay as it is, and only the import, the field type and the listener's qualifier need to change.

The layout behind R.id.headline_lv still needs a look. If it still inflates ListViewMore, the injected view will not match the field type. Any XML that uses headline_lv has to name the new widget too. Once that is done, a check should confirm two things: the activity inflates without a cast failure, and scrolling to the end still calls loadNextPage.